The hold-profit detail screen, and two other detail screens, keep their views in a shared static holder whose fields are single letters (a, b, c… plus odd ones like y_3 and R_2) on a class called h_2. Nobody can tell which field is the cost, the profit or the creditor without tracing findViewById calls, and the in-code comments have to explain things like "writes to h_2.c through h_2.f". I want every holder field, and the holder itself, to have a name that says what view it is and which screen owns it. Behaviour must stay exactly the same.

Right now MyHoldProfitDetailActivity looks up nineteen views in onCreate and stores them in static fields h_2.a through h_2.s. It then fills the code, amount and cost straight from the intent. When the rate has a value it shows five rate and interest rows, sets the rate with a " %" suffix and the fee with a " 元（含税）" suffix, and adds interest into both residual and profit. Otherwise it hides those rows, clears their texts and computes residual and profit from hold and cost alone. The profit text turns orange when below zero and green otherwise. The static fillDetail later writes the creditor, debtor, business type and manager company from RSPBEAN into c, d, e and f.

The trouble is purely readability. The same class also carries CreditorFinanceListDetailActivity's fields (x, y_3, z, A to H) and ReceivePayDeclareDetailActivity's (J to X, R_2), so one flat alphabet is shared by three screens. Why the holder is called h_2 and lives under android.support.v4.media.session is unclear. I'll replace it with FinanceHoldDeclareViews, grouping its fields by screen with a prefix: finance…, hold… and declare…. Each name matches the view id, for example holdCostText for R.id.cost and holdManagerCompanyText for R.id.managername. Since the debitor id is spelled oddly, I'll use the clearer holdDebtorText.

I'm deliberately keeping the static-field design rather than turning these into instance fields on each activity, even though that looks tempting. fillDetail is static and writes through these fields, and the other two screens rely on the same pattern. Removing the statics would change how reply handling reaches the views, which is a behavioural refactor across three screens. This task should be a pure rename, so the holder keeps the same types (TextView, LinearLayout, and elsewhere RelativeLayout and ImageView) and the same package.

The subtle spots need care. The onCreate comment that talks about fillDetail writing "to h_2.c through h_2.f" has to be reworded with the new names, or it becomes nonsense. The ordering comment still holds: the views must be assigned before the detail request goes out. onDestroy only nulls the fields when the stored code view is this activity's own R.id.crdcode view, so a newer instance's references survive. That identity check must now compare holdCrdCodeText, and all nineteen fields must still be cleared, none skipped. The rate branch and the no-rate branch must touch the same fields they do today.

Outside this file, the other two detail activities have to switch their imports and every field reference in the same change. Otherwise the build breaks once h_2 is gone. Any other user of h_2 elsewhere in the project still needs a look, including whatever else was sharing that class. Numeric ids in ReceivePayDeclareDetailActivity stay as they are; mapping them to names is beyond a rename.

A test should pin down that nothing moved. With a rate present, a hold of 1000, interest 50 and cost 980 gives a residual of 1050 and a profit of 70, and all five rows are visible. Without a rate, the same hold and cost give 1000 and 20, the rows are gone and their texts are empty. A negative profit shows myorange, while zero and positive show custom_green. A detail reply fills the creditor, debtor, business type and manager company fields. After onDestroy, the hold fields are null only when they belonged to the destroyed instance.